Several names in the puzzle library no longer match what they hold, and they send readers the wrong way. The map from category id to category is called puzzlesByName. The category's StateStore is called profile. The progress getter is called getBestTime, though it returns a star-like progress level. Related achievement and session names are misleading too. Rename them to describe what they actually are, with no change in behaviour.

In this file the library is rebuilt from the puzzle file. The code clears library.categories, then puts each new PuzzleLibrary.Category into library.puzzlesByName, keyed by category.puzzleSet.id. That key is a set id, not a name, and the values are categories, not puzzles. So the field name is wrong twice over, and I want it to become categoriesById. Its behaviour stays exactly as it is now: a duplicate id replaces the earlier map entry, and both categories stay in the list. I'm doing a plain rename and not reworking the structure, because LevelSelectScreen and SolveHandler rely on those lookup semantics, including the missing null check.

The field is public, so every reader has to change along with it. That means the declaration in PuzzleLibrary, the lookup in LevelSelectScreen, the set-summary lookup in SolveHandler, and the comments that mention the old name. In the same pass I'll rename profile to store, getBestTime to getStars, isValid to isSolved, and the time/score achievement arrays to word/solved. Other callers still need a search. No test should change its outcome: loading categories and looking one up by set id must give the same result as before.